The volume seek bar update in the Veracruz air-conditioning screen casts the incoming volume value to int before setting progress, although the value already works as an int. This redundant cast adds lint noise and should go, with behaviour unchanged.

When a volume value arrives, the code looks up the car_vol_seekbar in both mAirHeaderView and mAirContentView. It compares data[0] with each bar's current progress and, only if they differ, calls setProgress with (int) data[0]. The comparison already uses data[0] directly. That suggests its element type is int, or a narrower integral type that widens to int implicitly. If so, the cast changes nothing and is only clutter that static analysis flags.

Before dropping it, I need to confirm the declared type of data in this handler. If it were long or float, the cast would be a real narrowing and removing it would fail to compile. I am not adding range clamping or any other logic here. The null checks and the "only update when different" guard stay as they are. The same redundant cast probably appears elsewhere and is being tidied alongside this. A test only needs to confirm that both seek bars still show the received volume and are left untouched when the value is unchanged.